The message classes for ice block ticket rules, product group configs, text message lists and the other protobuf-lite types each expose a set of public static helpers. These helpers mutate a message instance in place, for example adding legs, clearing flags or setting settings. They are only meant to be used by each class's own Builder. Because they are public, any caller can change a message that is supposed to be immutable once built. The wanted outcome is that the built messages can be changed only through their Builders. The normal Builder API and behaviour stay as they are.

In IceBlockTicketRules there is a block of static methods introduced by a comment saying they are entry points the Builder uses to mutate its instance. Each takes the rules object as its first argument and forwards to an instance method or writes a field directly. Examples are doAddAllDisabledField, addLegAt, setSettings and mergeFlags. doClearFlags, doClearMinimumQuantities and doClearSettings assign null to flags_, minimumQuantities_ and settings_. Every one of them is declared public static. Any code holding an IceBlockTicketRules can therefore call, say, IceBlockTicketRules.clearLeg(rules) or setSettings(rules, value) and mutate a message that has already been built and may be shared.

The cause is only the access modifier. The comment states the intent clearly. These are plumbing for the nested Builder, which works on a private copy of the message and hands out the finished instance. Public visibility breaks that contract. It also widens the class's API with awkward signatures that take the message as a parameter, and those overload confusingly with the Builder's own methods.

The narrowest fix is to make every helper private static. A nested Builder class can reach private static members of its enclosing class under Java's nesting rules, so the Builder's calls keep compiling unchanged. I considered package-private, but that still lets anything in the package mutate messages, so private is tighter. Moving the logic into the Builder itself is not needed either. The instance methods these helpers forward to probably already have restricted access, and the static layer is just the bridge. Bodies, names and parameter lists stay exactly the same. Only the modifier changes, which keeps behaviour identical.

The same pattern exists in sibling classes, and they need the same treatment so the codebase stays consistent. ProductGroupConfig has its trade type, flags and strategy type id helpers. StpfIdsList has the stpfids helpers and TextMessageList has the apply* helpers. IceBlockTradeConfirmResponse has its confirm helpers, and there are probably more message classes beyond those. Each one is changed from public static to private static in the same way.

The main risk is an external caller that already uses one of these statics. That caller would stop compiling. I need to search the project for references like IceBlockTicketRules.setLeg( or ProductGroupConfig.setTradeType( from outside their own class. Any such caller should be switched to toBuilder, mutate the copy, and call build, rather than keeping the method public. Reflection-based access would not fail at compile time, so it is worth a look for string references too. Overloads such as the two addLegAt variants, two setFlags variants and two setMinimumQuantities variants all need the same modifier. Otherwise one stays exposed.

For tests, the compiler is the main guard: the Builders must still build. Behavioural tests should exercise each Builder path, and each should confirm the resulting message has the expected fields. Those paths are adding and removing legs, setting and merging flags, minimum quantities and settings, and clearing them back to default. A reflection-based test can then assert that no public static method on these message classes takes the message type as its first parameter. That pins down the access rule so a regeneration or edit does not quietly reopen it.